The plans list in the Telralor screen fits too much into each row. Every plan shows open, edit and delete buttons side by side. Tapping the trash icon deletes the plan and its reminder at once, with no chance to back out. The plan's report is reached only by tapping the row, which nothing on screen explains.

Each row should show the plan's number, name and progress, plus a trash icon. Tapping a row should offer a short menu: view the report, open the plan, or edit it. The trash icon should ask for confirmation in a dialog that names the plan. The first row should carry a small hint pointing at the options, and tapping the hint should dismiss it.

Today `TelralorListScreen` puts a scrolling `Column` under the top bar and loops over `uiState.khatms`. Each plan gets a clickable `Row` that calls `onTelralorSelect`. Three `IconButton`s sit beside it, calling `onTelralorOpen`, `onTelralorEdit` and `onTelralorDelete` straight away. The immediate delete is the real problem, because it also drops the reminder. The button clutter and the hidden meaning of a row tap are secondary, but they come from the same layout.

The list already has a row entry point. `ItemLambda` selects row content by `kind`, and I'm filling in kind 0 for khatms. That kind reads a `TelralorUiState` as its target and builds two `TelralorStateAction`s on two captured states, kind 0 and kind 1. It then calls `TelralorItemBottomSheet` in its compiled form, with the composer and the changed bits as trailing arguments. So the screen moves to a `LazyColumn` whose `items` call invokes that lambda for each index. Keying rows by `telralorId` keeps them stable when a plan is deleted.

I'll write the row as an ordinary composable, plus a `@JvmName` overload that takes `Composer` and `changed` and forwards through `composeIn`. A separate hand-written row would be simpler to read, but then the list wouldn't go through the row path the rest of the file uses. `TelralorStateAction` only writes its plan into the `MutableState` it holds. Its two kinds therefore map to the `options` state and the `deletion` state that the screen remembers.

The screen reacts to those two states. When `options` holds a plan, a `ModalBottomSheet` shows the plan's name and three entries: report, open and edit. Each entry clears the state before running its callback, so the sheet doesn't stay open behind the next screen. `onTelralorSelect` returns a value, so its lambda needs an explicit `Unit` to sit in the same list as the other two. When `deletion` holds a plan, an `AlertDialog` shows its name. Confirm clears the state and calls `onTelralorDelete`; dismissing or cancelling only clears it.

The hint needs a little care. Kind 0 passes the loaded flag only to the first row, as its `showSpotlight`. I keep a remembered `spotlight` boolean and hand the lambda `uiState.copy(isKhatmsLoaded = uiState.isKhatmsLoaded && spotlight.value)`. The dismiss callback sets `spotlight` to false, which hides the hint for the rest of this composition. Whether it should stay dismissed across launches is left open for now. One rule in the compiled call matters: every group the row opens has to be closed before the branch returns, or the composer's group stack drifts. With no plans, `items` gets a size of zero and nothing renders. The create button below stays as before.

`TelralorRouteTest` needs updating, since the report and edit flows now go through the sheet. The tests need a helper that taps a row and then picks a sheet entry by its label. They also need helpers to read the dialog's texts and click a dialog button. The delete test should pin several things down. Tapping the trash icon must not remove the plan; the dialog must show "Ramadan". Only the dialog's delete leads back to the form, after which `observeKhatms()` is empty. The report and edit paths should still reach the same screens through their sheet entries.